When the assistant finishes speaking a reply, the voice chrome goes back to idle and the result panel is hidden. The status text, though, still shows whatever it said during the turn. The status line should reset to its initial prompt when a turn ends, so users can see they can start again.

In MainActivity, the callback that runs when the turn ends calls setDefBgColor(true) and reset2Idle() on mVoiceChromeView, then calls showResult(false, "", ""). It never resets the status text, so tv_status keeps the last in-turn message. The existing helper UIBseeInitSpeech probably puts the initial status back. The name is unclear, so I still need to check what it does. I'll call it at the end of that callback instead of setting tv_status by hand, so the reset logic stays in one place. I should also check that calling it here has no side effects beyond the UI, such as restarting recognition.

The test currently ends the turn by posting a "tts_stop" EventBusMessage. I'll change it to call player.onTTSComplete() directly, because the end of the reply's speech is the real trigger for the end of a turn. The test keeps its checks that the chrome is IDLE and lay_show is VISIBLE. It should also check that tv_status equals R.string.status_init afterward.